The printer code for shift reports and receipts (the Star bitmap shift report, the iMin and Sunmi shift-report printers, the BLE receipt builder and probably others) still refers to the localized label accessors by their old lowercase-initial names. The shared string holder now uses a capital first letter for these entries, so the printing code no longer lines up with it. Every report and receipt label should resolve against the holder's current naming, so that the project builds and shift reports and receipts print their correct localized titles again.

The Star shift report builder pulls its labels from StringFile. These include the report title, the user, branch, terminal and date headings, the Summary heading, the sales, refund, rounding and tax rows, and the cash-drawer rows. It uses lowercase-initial names such as shift_Report_txt, user_Name_txt, gross_Sales_txt and cash_Drawer_Summary_txt. The iMin and Sunmi shift-report printers and the BLE receipt builder read from the same holder in the same style, for example order_Summary_txt, terminal_Name_col_txt and note_col_txt. The holder's entries now start with a capital letter, so these references no longer match what it declares, and the printing code has to follow.

The obvious shortcut would be to keep lowercase aliases in StringFile that forward to the capitalized entries. I don't want that. It doubles every label, lets the two spellings drift apart, and hides which name is the real one. Pointing each call site at the holder's current name keeps a single source of truth. Nothing about layout or text assembly needs to change.

The rename is narrower than "capitalize everything," and I need to be careful about that. Only the first character changes. The rest of each name stays exactly as it was, so creditcard_CHARGE_txt_small becomes Creditcard_CHARGE_txt_small, and Total_Tendere_txt and Shift_has_txt keep their existing spellings. Not every entry is affected either. In the iMin printer, cancel_txt stays lowercase next to the renamed Gross_Sales_txt and Refunds_txt. I should probably check each name against the holder rather than applying a mechanical rule. The compiler will catch any name I get wrong on either side, which is reassuring.

In the Star file, the renamed references sit inside logic that has to stay untouched. The daily and per-shift branches build different heading blocks, and only the per-shift one includes Shift_has_txt. The summary rows must keep their order and formatting: formatForRtl on rounding, and Split2ValueWithRoundingCombine with "/" for tax and service charge. The cash-drawer rows must also stay as they are, with "/-" for Pay In/Out and the existing .toString() calls. Other details are not mine to alter: the margins of 30 and 50 on the section titles, the currency-symbol suffix on the tendered and net-sales labels, and the Payments Summary passed into printSummeryData. This change only swaps identifiers.

Beyond this file, the same substitution has to reach the iMin and Sunmi shift printers, the BLE receipt builder, and probably other receipt or report code that reads these entries. A project-wide search for the old lowercase-initial spellings of the renamed keys is the practical way to find them all. Any reference left behind is a compile error rather than a silent fallback, so a clean build tells me the sweep is complete.

For verification, the build compiling is the first gate. Beyond that, I'd want a check that renders the Star shift report bitmap in both daily and per-shift modes. It should confirm that the heading block contains the branch, terminal, start and end labels in order, and that the shift line appears only in per-shift mode. It should also check that the Summary and Cash Drawer Summary sections carry the expected localized titles. Running a similar print through the iMin, Sunmi and BLE paths would confirm the receipt and order-summary labels still come out with the expected text.